The download service test in our Robolectric suite is fragile. It assumes each test starts from a clean process, but the download singletons that the download helper holds in static fields carry over from an earlier test's application. A later test can then end up with a database, cache, manager or notification helper that belongs to an application that no longer exists. The test also still uses the panel's AAC demo streams, while the other playback tests use MP3. I want the download test to start clean every time and to check the MP3 stream's exact byte count, so it stays reliable next to the other tests.

Right now the only setup the test has is `validatedNetwork`, which fakes a working network so the download manager's network requirement is met. Nothing clears the state that `DownloadUtil` keeps in static fields: `databaseProvider`, `downloadCache`, `downloadManager` and `downloadNotificationHelper`. Robolectric builds a fresh application for each test, but static fields live for the whole JVM. So a second test in the same run probably gets a download manager tied to the earlier application's context and cache directory. That can leave the cache locked or point it at files the current test never wrote.

Making `DownloadUtil` offer a reset method would touch production code just for tests, so I'll do it from the test side instead. A new `@Before` method, `freshProcess`, nulls those four fields with `ReflectionHelpers.setStaticField` and then calls `validatedNetwork`, which becomes private. The field names are strings, so if one is renamed the reset fails at runtime, not at compile time. That is a cost I can accept for a test. Order matters here: the fields have to be cleared before anything calls `PlayerHelper` or starts the service, and putting the clear first in the same `@Before` guarantees that.

The stream moves from `22.aac` to `22.mp3`, which lines up with the new VOD tests that play `21.mp3`. The length assertion has to change with the format. The panel serves 30 s of 36-byte MPEG audio frames of 576 samples at 16 kHz. That is not a whole number of frames, so I round up: `(30 * 16000 + 575) / 576 * 36`. I'm assuming the panel emits a final partial frame, not truncating it. The old ADTS formula used plain division, so I need to check this against the panel's generator. The failing case moves to `99.mp3` too, and its `getRequest` check still expects null, which means a failed download must leave no request in the metadata provider.

What the test pins down: a clean download completes and then plays from the cache with the server stopped, at the exact byte length. A missing stream produces a "Download failed" notification and leaves no stored request. With the singletons reset, both outcomes should hold whatever tests ran earlier in the same JVM.